ContextCameraProvider is declared against the opaque types g.c.b and i.a.a<Context>. That makes it hard to read and out of step with standard dependency injection. It should be expressed as an ordinary Dagger factory that takes a standard javax.inject provider of Context.

Today ContextCameraProvider implements g.c.b and holds an i.a.a<Context>, which it takes in both the constructor and the static create method. The meaning of those single-letter names is unclear. The class only wraps a Context provider, so the contracts it means are probably Dagger's Factory and javax.inject.Provider. I am switching the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider<Context>. I use fully qualified names, which avoids adding imports. The constructor and create keep their shape and simply assign or forward the provider.

The same rewrite is needed across the sibling factories in the camera, view, storage, capture-control and passport packages. Any that import only the Factory name but still reference a bare b need a look. Callers that pass providers into create probably must supply javax.inject.Provider instances now. A test should build the factory with a stub Provider<Context> and check that create returns a working instance.